The ApiError DTO, the error payload inside an ApiEnvelope, gets its serialization helpers from a project-local package with unclear names: equality helpers, empty-array constants, nullable-serializer builders, composite encoder/decoder types and a serializer marker annotation. Other DTOs are being moved onto the real kotlinx.serialization and Kotlin stdlib types, and ApiError should match. Its serializer also decides whether to write a null field with a structure-wide check that ignores the element index. That check should be made per element, so that each of `code` and `message` follows the format's encode-defaults rule by its own index.

Right now ApiError compares `code` and `message` with `AppUtils.equalsNullSafe`. Its `$serializer` carries a local `@Serializer` marker and returns `EmptyArrays.SERIALIZERS` from `typeParametersSerializers`. `childSerializers` builds two nullable string serializers through `BuiltinSerializers.getNullable`. `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` all come from that same local package. I don't know exactly what those classes wrap, so the cleanest thing is to point straight at the library types they imitate. Those are `Intrinsics.areEqual`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `BuiltinSerializersKt.getNullable`, and the encoding and internal classes under kotlinx.serialization.

The one change that affects behaviour is in `serialize`. Each field is written when `beginStructure.shouldEncodeDefaults(descriptor2)` is true or the value is non-null. That call takes only the descriptor, so it cannot tell `code` from `message`. The library's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` takes the element index. I'll pass 0 for `code` and 1 for `message`, matching the indexes already used in the `encodeNullableSerializableElement` calls. Keeping the old call and only swapping imports isn't possible, because the real `CompositeEncoder` has no descriptor-only `shouldEncodeDefaults`. The null-guard logic otherwise stays exactly as it is: write the element if the encoder wants defaults for that index or the value is non-null.

The `$serializer` annotation changes too. `@Serializer` goes, and `@SynthesizedDeclaration` replaces it, which is what the analytics, forex and ad-event DTOs now carry on their serializers. `ThrowHelper` remains imported from the local package because nothing in the library replaces it. I'll add the `kotlinx.serialization.Serializable` import in line with the other DTOs. Whether the class declaration itself needs its annotation swapped still needs a look, since that part of the file isn't changing here.

Edge cases are the null paths. When both fields are null and the encoder is not encoding defaults, the object should come out with neither key. When defaults are on, both keys should appear with null. `Intrinsics.areEqual` handles nulls the same way the old helper was meant to, so two ApiErrors with both fields null should still be equal. The deserializer reads `CompositeDecoder` indexes, and only its import moves. The singleton note ("shared by every use, including the error element of ApiEnvelope") still holds. ApiEnvelope probably references `ApiError.$serializer.INSTANCE` and may need its own import migration, which I should check alongside the other DTOs.

Tests should pin the round trip through Json with `encodeDefaults` both false and true. They should cover `code` set and `message` null, the reverse case, and both null. They should assert that keys are emitted or omitted per field, that decoding gives back an equal ApiError, and that `childSerializers` returns two nullable string serializers.